Loading an item style whose XML colour element lacks one of its R, G or B attributes crashes with a NullPointerException. A missing attribute should count as "no colour set", not a failure. The returned colour value should also let callers tell "no colour" apart from a real colour such as white.

Right now getNodeAttr calls getNamedItem and then getNodeValue on the result without a check. So any absent attribute throws, and the whole style load aborts. I want getNodeAttr to return null when the attribute is missing. getInt sits on top of it, so I need to confirm it turns a null value into a negative result rather than passing null to a parser. The colour method's new guard relies on that.

In the colour method, a negative component now returns -1 as "no colour", and that creates a second problem. Color.getRGB includes the alpha byte, so opaque white comes back as 0xFFFFFFFF, which is -1. Every colour is negative today, so a sentinel of -1 would clash with white. Masking with 0xFFFFFF keeps real colours in the range 0 to 0xFFFFFF and leaves -1 free. Callers that expect the alpha bits still need a look. Tests should cover a style missing one component (-1, no exception), a full white style (0xFFFFFF, not -1), and an ordinary colour.